Our hand-written layout bindings, such as FeedSingleUpTextDownImgBinding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. So they cannot be handed to code that expects a real ViewBinding. They should all use the AndroidX contract consistently.

Right now FeedSingleUpTextDownImgBinding implements ViewBinding2, which is a local interface. The same goes for many sibling bindings: DividerLineBinding, LoadingItemBinding, the add-file and toolbar item bindings, and others. The holder and activity base classes take or return ViewBinding2. ConstantsHolder2, ViewHolderWrapper and BaseActivity2.createStore all do, and PrivacyChangeActivity overrides getDataBinding returning it. Because of this parallel type, nothing in our code can feed these bindings to APIs built on androidx.viewbinding.ViewBinding. Presumably ViewBinding2 only mirrors that interface's getRoot contract, but I still need to check whether it declares anything extra.

Keeping ViewBinding2 as a subinterface of ViewBinding would avoid churn, but it would leave two names for one idea. So I'll switch every implementer and every signature to the AndroidX type in one sweep. That means this file needs the import, and then BindingViewHolder3, RoundedImageBinder and the other unseen call sites need checking so they compile. A test should confirm each binding's getRoot returns its root view when used through the ViewBinding type.